The VIP description list item's view holder reaches into the general-purpose view utility class to inflate its data binding. Binding inflation should live with the rest of the binding support code, so callers like this holder stop depending on the catch-all utility and its unrelated helpers.

Right now BindingViewHolder's public constructor calls ViewUtil.inflateBinding with the parent ViewGroup, the layout id 2131559082, the parent again and false. It casts the result to VipDescriptionBindingImpl and hands it to the private constructor. The only thing this class needs from ViewUtil is that one call. The inflation helper is moving into a dedicated app.binding.BindingInflation class, so I swap the import and the call site. The arguments stay exactly the same: the same layout id, the same parent, and attachToParent stays false.

I could keep a forwarding method on ViewUtil. But then callers would still be coupled to the utility class, and that coupling is what I'm trying to remove. Other callers of ViewUtil.inflateBinding probably exist and need the same swap, so I still need to search the project for them. The behaviour should not change. A test inflating this holder should still produce a VipDescriptionBindingImpl whose root is not attached to the parent.